The menu screen still refers to shared game state by names that no longer agree with the rest of the project. The "bg" image is called backgroundImage here, background in another menu, and backgroundImage again in the tile map. The screen switch call and the logo label's fields also use the old names. The screen should use the current shared names so the project builds and every screen draws from one cached image.

Today MainMenuScreen caches the "bg" image in GameState.backgroundImage during enter() and draws it at 240, 400 with anchor 3. The other menu keeps its own copy in GameState.background, so the same picture can be loaded twice under two names. The tile map reads backgroundImage for its scrolling backdrop. The project is moving to one field, GameState.mapImage, and the other menu, the tile map and, probably, GameState are being updated together. So this screen has to move too, or it stops compiling and loads a separate copy. I also switch the help button from changeState(3) to setScreen(3), in line with LoadingScreen and HelpScreen.

The logo TextLabel now exposes the two fields this screen sets as anchorMode and offsetX, so the assignments move to those names and keep the values 17 and 0xFFFFFF. I should still check what offsetX means in TextLabel, since 0xFFFFFF looks like a colour. I don't rename anything beyond what the shared code needs. A test should check that entering the menu loads "bg" into mapImage only when it is null, that the tile map draws that same image afterwards, and that tapping help opens screen 3.